The home screen's pager adapter, which feeds the four tabs (全部, 随记, 工作, 待办) into the ViewPager, extends a base class with an unclear name and overrides methods called `a()` and `b(int)`. It cannot be read or maintained as an ordinary androidx fragment pager adapter, and callers must pass an oddly named manager type. It should be a standard androidx fragment pager adapter with the usual page count, page item and page title methods. The tab switching should work as it does today.

Right now `HomePagerAdapter` extends `a.k.a.l` and its constructor takes an `a.k.a.f_2` plus a behavior int, which it hands to `super`. It overrides `a()` to return `fragments.size()`, `b(int)` to return `fragments.get(position)`, and `a(int)` to return `titles[position]`. The roles are clear from the bodies: page count, page item and page title. Only the names are unclear. Nothing inside the class needs to change except its signatures.

I'll make it extend androidx `FragmentPagerAdapter` and take a `FragmentManager`. The three methods become `getCount`, `getItem` and `getPageTitle`, with the same bodies, and the behavior flag still passes through to `super`. The guide pager adapter and the flow-layout tag adapters are moving to their library base classes in the same way. Doing the same here keeps the app consistent, which is better than keeping the odd base and adding readable wrapper methods on top of it. I'm also renaming the public tab helper from `updateTabState` to `updateTabSelection`, since it swaps a tab between showing its icon and its title when the selection changes. Every caller of the old name and every place that builds this adapter has to be updated, and I still need to find them across the project.

The constructor comment says all four fragments are always created. So `getCount` should be 4, and `getPageTitle` only covers positions 0 to 3. A test should check those three methods against the fragments and titles lists. It should also check that when the two positions differ, `updateTabSelection` makes `tab_img` VISIBLE and `tab_title` INVISIBLE on the tab at the second position.